PanelContent and its sibling message classes extend and reference base types with unclear names (aior, aioq, aioj, aipw) instead of the protobuf lite runtime types. Readers cannot tell what these classes are, and they cannot be built against or used with the standard com.google.protobuf library. I want each message class to sit directly on the standard GeneratedMessageLite API, with the same fields, schema strings and behaviour.

Right now PanelContent extends aior and implements aipw. Its static block registers the default instance through aior, and dynamicMethod takes an aioq and switches on its ordinal. Case 2 builds message info via aior.newMessageInfo, case 4 returns a new aioj, and case 6 asks aior for a parser by class. The shapes match the lite runtime closely: GeneratedMessageLite for the base, MessageLiteOrBuilder for the interface, MethodToInvoke for the selector, and a Builder for aioj. So I can swap the base types in place and keep the ordinal switch and the encoded info strings untouched. I won't read or change those strings.

For the builder, GeneratedMessageLite.Builder is abstract with a protected constructor, so I return an empty anonymous subclass around DEFAULT_INSTANCE rather than adding a named Builder class to every message. For the parser I construct a DefaultInstanceBasedParser directly instead of going through getParserForClass. I still need to check that the reference I pass to it resolves from inside dynamicMethod. The same edit applies to ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12, EmptyExtensionMessage and the other messages. Each needs the two imports. A test should round-trip a PanelContent through serialization and parsing, and check that newBuilder and getDefaultInstance return working objects.